The listener classes for the profile and multiplayer-finish screens keep their owning screen in a field named this$0. That name is unclear and hard to read, especially chained as this$0.this$0. They should use a descriptive name so the click and task handlers are easy to follow and maintain.

OpenMarketClickListener stores the ProfileActivity in a field called this$0. It uses that field both as the Context for the GPMarketActivity intent and to call startActivity. The behaviour is fine, since the profile stays open and Back returns to it. The problem is the name. It says nothing about what the field holds, and across the sibling listeners it stacks into this.this$0.this$0, which is hard to read. I'm renaming it to activity, which matches what it holds. Nested cases such as ReturnToMainSuccessListener get parent.activity instead.

This is a pure rename. The constructor signature, the intent target and the fact that the profile is not finished all stay as they are. The field is package-visible, not private. So every outside reader has to move together: DecrementGpCallback reads parent.this$0, and ReturnToMainSuccessListener chains through FinishButtonClickListener. Any remaining this$0 reference in files I haven't changed yet still needs a look. A test only needs to pin down that clicking still starts GPMarketActivity from the profile without finishing it.